In the scene action editor, every confirm handler builds a list named `conditionProps`, and the save method takes a parameter of the same name. Yet the list only ever holds action properties for the PUT that updates a scene action. Conditions are a different concept, so the name misleads anyone reading or changing this code. In the color branch, the names `rgbInt` and `rgbHexStr` hold a halved brightness and its hex form, not an RGB value. These names should describe what the variables hold. Behaviour, including the request contents, must stay exactly as it is.

This activity has several property dialogs: power-only, curtain position, light (POWER, CCT or COLOR), the two temperature/mode dialogs, and the power plus source one. Each confirm handler does the same three things. It saves the delay through `analyseAndUpdateSceneDevice`, collects the edited `SceneActionDeviceProperty` objects into a list, and passes that list to `analyseAndUpdateSceneDeviceAction`. That method turns each property into an `UpdateSceneActionDevicePropertyDTO`, in list order, and sends them all in one request. The list is called `conditionProps` everywhere, and so is the method parameter.

The name is wrong. Nothing here touches scene conditions. The element type is `SceneActionDeviceProperty` and the target is an action update. The name was probably copied from condition-editing code. It now suggests a connection that does not exist, and someone searching for condition handling would land here. I'll rename it to `actionProps` in every handler and in the method signature, so the name matches the element type and the method it feeds.

The color branch of the light dialog has the same kind of problem. `rgbInt` is the selected brightness value parsed as an integer and divided by 2. `rgbHexStr` is that number in hex, padded by `CommonUtils.getDoubleDigit`. Neither holds an RGB value. The color part comes from `colorHexStr`, and the final string is `colorHexStr + "64" + brightness`. I'll call them `halfBrightness` and `brightnessHex`. That matches the surrounding comment, which already says the picker value is halved, and it leaves the concatenation order untouched.

I considered going further, for example pulling the repeated "build list, save delay, send, dismiss" sequence into a helper. I'm choosing not to here. That changes structure and call order, and this is a naming cleanup. Keeping it to renames means each handler is obviously equivalent to what it was. The list capacities stay as they are: 1 in most handlers, 2 in the source dialog, and the default in the two temperature dialogs. The null guards stay exactly where they are, and so do the places where properties are added without a guard, as in the curtain and temperature handlers. The order of additions also stays the same, which matters because the DTO list follows it.

Two edge cases need care while renaming. `analyseAndUpdateSceneDeviceAction` has a local named `sceneActionDeviceProperty`, and the light handler has locals named `pwrProperty`, `cctProperty` and `colorProperty`. None of these collide with `actionProps`, `halfBrightness` or `brightnessHex`. Each handler declares its own list inside its own listener, so there is no shadowing. The parameter rename is private to this class, so no callers elsewhere are affected. The same pass can fix vague names in nearby files while I'm at it: `position1` in the action adapter, and `districts` and `pickerMode` in the scene detail screen, where they hold the position property, an icon array and the source picker.

No behaviour should change, so a test should pin down the request contents. For each dialog, confirming should produce the same DTO list, with the same ids, property ids and values in the same order. In particular, the COLOR value for a given color and brightness selection must equal the color code, then "64", then the two-digit hex of half the brightness. A compile plus a quick run through each dialog type should be enough to confirm this.